In PassRegisterActivity's onActivityResult, the camera (request code 3) and image-editor (request code 4) branches compare resultCode against a bare -1. Readers have to know that -1 means the result was OK. The checks should say that by name, matching the other screens, with no change in behaviour.

onActivityResult switches on requestCode. Case 3 runs its work only when resultCode is -1. Case 4 reads "key_image_path" from data and hands it to mPresenter.addFile only when resultCode is -1 and data is non-null. The value -1 is the framework's RESULT_OK, but the literal hides that. The same literal is being replaced across the project's other screens. This class extends BaseActivity, so probably RESULT_OK is inherited from Activity and can be used unqualified, with no new import. That is the same form used in the other activities, while the fragments qualify it as Activity.RESULT_OK.

This is a pure rename of a constant, so every branch behaves exactly as before. Cancelled results are still ignored. In case 4, a result without "key_image_path" still passes null to addFile, and I leave that alone here. A test only needs to confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED still skips it.